The view-binding lookups in the call-blocking header adapter call an opaque helper, ViewBindings.a, which takes the id first and then the view. Readers cannot tell what it does. The lookups should use the clearly named child-view lookup, with arguments in parent-then-id order, as the other adapters and view holders are also to do.

In onCreateViewHolder, the adapter inflates view_call_blocking_header. It then looks up three children by numeric id through ViewBindings.a(id, view): the header text, the divider and the hint text. The lookups are nested null checks, and missingId is updated before each one so the failure path can report the first absent view. The behaviour is fine. The problem is the call itself: the name a says nothing, and its (id, view) order is the reverse of the (view, id) order the named lookup takes. Other adapters and view holders are switching to ViewBindings.findChildViewById(view, id) as well, so I am doing the same here so all binding code reads alike.

I am changing only the call name and the argument order. The nesting, the missingId bookkeeping, the nullable types and the ViewHolder construction all stay as they are. Some other sites might be left on the old helper, so I still need to check the remaining callers before removing it. A test should inflate the header and confirm a ViewHolder is created. It should also confirm that a layout missing one of the three ids still fails, reporting that id.